The chart screen code is split across several files, but its click handlers and main content composable cannot reach the shared state accessors, the export-result helper that shows a toast, or the chart settings side-rail composable. All of these are private to one file. The handlers also call helper names that probably no longer line up with it. The device-data reader expects a non-null value, while the screen holds nullable device data. I want the chart screen to build again, with one consistent set of accessors used everywhere, and I want exporting, the session picker, catalog refresh and export toasts to keep their current behaviour.

This file defines small extension accessors over Compose state: readers for loading, available sessions, device data and chart layout coordinates, plus writers. It also has hidSetExportResult, which stores the raw message and shows a toast only when the trimmed text is non-empty. So "  done " toasts "done", while "   " or null stores the value and shows nothing. All of these, and ChartSettingsSideRailContent, are private. The handler file (exportChartClick, openSessionPickerOne, refreshChartSessions, confirmSessionPicker) and ChartsScreenContent instead call helpers like chartsScreenAvailableSessions, setExportResult and isChartLoading. Those are probably leftover or duplicate names. I'd rather route everything through one set than keep parallel copies.

I'll widen only what the other files need to internal, not public, so the accessors stay within the module. The rest stays private: the cancellable, progress, training-demo and write helpers. There is also a type problem. hidReadDataSnapshotData takes State<DeviceData>, but callers hold State<DeviceData?>. State is covariant, so a nullable state doesn't fit a non-null receiver, and the reader has to become State<DeviceData?> returning DeviceData?. The callers already use ?.sessions with an empty fallback, so a null device means an empty session list. Similarly, MutableState is invariant. ChartsScreenContent's exportResultState must be MutableState<String?>, not Any?, before hidSetExportResult can be called on it.

In the other files I also need to import SessionInfo where it is now referenced, and make the handlers and content internal so the screen entry can call them. Tests should pin down a few things. hidSetExportResult stores the untrimmed message and toasts only trimmed non-empty text. Refresh falls back to the device-data sessions when the catalog is empty, and gets an empty list when both are empty. Opening the picker fetches the catalog only when it is empty. Confirming the picker while loading returns early and leaves the picker open.